When issuing a royalty request fails with an exception, the OTA manager keeps the worker's listener registered. That stale listener can then receive callbacks meant for later workers. The failure result can also carry a message left over from an earlier use of the error code. The listener should always be cleared when the worker finishes, whether it succeeds or fails. The reported error should not carry a stale message.

Right now `run()` gets the `OTAManager` inside the try block and registers `apiType`, `m_onListener` and `m_tidListener`. It clears the listener with `setOnWorkerListener(null, null, null)` only after the issue call returns. If that call throws, the clearing step is skipped and the manager keeps pointing at this worker's listener. A failed result is also turned into an exception, but that happens after the clearing step, so only thrown failures leave the listener behind. The clean fix is to declare `oOtaDeligator` before the try and clear it in `finally`. That block already runs on every path to notify the listener. The reference can be null if `getInstance` itself throws, so the clearing needs a null guard.

The catch sets `resultCode` to `ERROR_COUPON_INTERACTION_FAIL`. It looks like a shared enum constant, so a message set on it elsewhere would probably carry over. I reset its message to null before reporting. A test should make the issue call throw, then check that the manager's listener is null afterward and that the reported error code has no message.